The UiText constants are grouped under vague names. Ad placement keys live under EventKeys, except one under AdPlacement. Boss-mode hint strings sit under ModeText. Some names like lifeMax and returnPrompt are unclear. We want each group named for what it holds, so callers, starting with the boss level, read clearly and use one consistent namespace.

BossLevel pulls two strings from UiText. When the player wins, the boss-win reward ad is keyed by UiText.EventKeys.bossWin, and only if AdsHelper.canShowAd() and isRewardReady(). The shoot guide builds its "(n/3)" label from UiText.ModeText.shootToAttack. EventKeys is really a set of ad placement names: every use I know of feeds showRewardAd*, showInterstitial or showRewardAdNoStats. The result screen already uses a separate AdPlacement holder. The ModeText entries are boss tips. I'm folding all placements into one AdPlacements group and moving the boss hints into BossTips, so BossLevel switches to AdPlacements.bossWin and BossTips.shootToAttack.

This is only a rename. The string values and the ad and guide logic stay the same. That includes the counting quirk where the label updates before count increments, so four shots fire. I would rather rename than add aliases, so old and new names don't both linger. Every caller has to move at the same time: the hot balloon, the fail screen, the turntable, the start screen, life, pause, loading, the velra item, the result screen and help. It is probably also worth checking that the analytics placement strings keep their exact values, since a compile-only check won't catch a changed value.